The cached login user only ever carries what login returns. Nickname, phone, sex, birthday, balance and rank stay empty, so the profile and menu screens show blanks. Edits made in the profile dialogs are not kept in the cache either. The cache should hold the real profile after login and keep edits across reopening the profile screen.

Today UserInfo has getters but no setters for nickname, phone, usersex, birthday, balance and rankName. Login fills only the first six fields, and the rest keep their empty defaults. The nickname and sex dialogs and MineCenterActivity re-cache a user object, but nothing writes the new value into it, so the change is lost. I'll add setters so the home screen can fetch the profile from the user-info request and copy it into the cached user. Both login and auto-login open that screen, so it covers both paths. Each edit then sets its own field before caching.

MineCenterActivity needs care. The nickname and sex dialogs cache their own copies, so the activity should re-read the cache before setting the birthday. Otherwise its stale object would overwrite their edits. The tests should check that the profile screen shows the server's values after home opens. They should also check that all three edits survive reopening the profile, and that the head picture lands in the cache.